Battery broadcasts that arrive while an earlier one is still being processed seem to be lost, so the battery state can stay stale, for example at an old level, until another broadcast happens to come in. Every broadcast should be processed, and the latest one should decide the final state.

BatteryUtil keeps a static isHandling flag. The test application's onCreate resets it by reflection next to the instance field, which shows it is shared state that lingers between tests. My reading is that the receiver probably skips any broadcast that comes in while isHandling is true. So when a level=55 and a level=60 broadcast arrive while work is still running, the later update can be dropped and util.level ends up wrong. A guard like this trades correctness for avoiding overlapping handling. I would rather hand each broadcast to the single work thread in arrival order, which avoids overlap and loses nothing, so the flag can go away completely.

With the field gone, the reflective reset of isHandling in the test application has to go too, or setStaticField will fail on the missing field. The new test needs to force the overlap reliably. It blocks the work thread with a latch-waiting task posted through BatteryUtil.WorkThread.INSTANCE.post2, sends two broadcasts, then releases the latch. It polls up to 20 times at 0.1 seconds and asserts the level is 60, so the last broadcast must win.